Code that reads or writes app preferences gets the preferences object through the unclearly named `t_2.V(context)`, which tells a reader nothing. I want every caller to use the readable accessor `getAppPreferences(context)`, so the code is easier to follow and maintain.

`PriceCallback.getPriceText` currently gets the preferences object in both branches through `t_2.V(activity)`. Mode 0 saves the price under "lifetimePrice", and any other mode saves it under "monthlyPrice". The helper `getAppPreferences(context)` in the util package is only a wrapper around that same call, so there are two names for one thing, and the opaque one is the one in use. I could fix this by renaming `t_2` or adding a better-named method on it. But the readable function already exists, so the cleaner path is to make it build `AppPreferences` directly. Then callers import `util.getAppPreferences` and stop reaching into `androidx.work.t_2`.

In this file that means swapping the import and the two call sites. The keys and the `sharedPreferences.edit().putString(...).apply()` calls stay as they are. The same swap is needed across the other callers, including the Java ones, which go through `AppPreferencesKt`. The `AppPreferences` doc comment also needs to stop mentioning `t_2.V`. A test should pin that each mode still writes its price under the same key.